The shared Robolectric test base cannot yet drive the order-list tests we want to write. Work scheduled with a delay on the main thread never runs while a test waits for the stub server. Tapping the same view twice in a row may register only once. Tests also have no way to read the snackbar message a screen shows. Tests need all three to check row actions, give-up dialogs and error messages.

Right now `waitFor` loops on the main looper with `idle()`, checks the condition, and sleeps between tries until a 10000 ms real-time budget runs out. In paused looper mode `idle()` only runs tasks already due, so the looper clock never moves. Anything posted with a delay, such as a UI update or a snackbar, never runs, and a condition that depends on it never becomes true. I'll switch to `idleFor(Duration.ofMillis(10))` so each pass moves the clock on a little. The real-time deadline stays the same. Advancing in small steps instead of one big jump keeps ordering close to real use. The side effect is that timed UI can also expire while a test waits: a snackbar may be dismissed if a test waits too long before reading it. Tests should read it soon after the action that shows it.

Clicking is the second gap. A bound view probably accepts one click until queued main-thread work has run. So two `performClick()` calls in a row can lose the second. A small helper that clicks and then idles the main looper fixes this for every test. For the snackbar I'll look up `android.support.design.R.id.snackbar_text` under the activity's decor view and return "" when nothing is there. I still need to confirm the design library's R class is on the test classpath. The new `MainActivityTest` cases then pin this down: stepping order 1001 and order 2001 through their actions on the server, and confirming that giving up a dispatched order asks for a reason.